In the news article browser, tapping the download link on an article that has no attached file crashes the page instead of leaving it open. A second problem appears after an article page is closed: when a download later finishes, the upload record is sent more than once. Each download should be recorded exactly once.

In the WebView client's URL override, the download branch takes the `ppt` string and calls `substring` on it after `lastIndexOf("/")` to build the local file name. For an article without a file, `ppt` is probably null or empty. Null crashes outright. Empty does not throw, but it gives an empty file name and starts a download for nothing. I will check for this with `TextUtils.isEmpty(ppt)` before building the name. If it is empty, I return true, so the link counts as handled: nothing is downloaded, no file lookup runs, and the activity is not finished. A test should call `shouldOverrideUrlLoading` with `DOWN_URL`, expect true, and check that the page is not finishing.

The duplicate record probably comes from the RxBus subscription created in this activity. It is passed to `RxBus.getInstance().addSubscription(this, subscription)`, but `onDestroy` does nothing except call super. A destroyed page's subscriber is therefore likely still listening and reacts again to the download event. I still need to look at whether RxBus offers a removal call keyed on the activity. For now, keeping a field `rxSubscription` and calling `unsubscribe()` on it in `onDestroy` before super is direct and does not depend on that. A test should create and destroy one page, launch another, trigger `DownPptService.UploadToserver`, and assert exactly one `org/dynamic/upload_file` request.